The user posts list page still uses the old page base class and its header, footer and title calls, while the other screens (user search, user detail, home, dynamic feed, video auth list) use the shared sub-page API. It should follow the same convention so the page's title bar looks and behaves like theirs.

Today SayListView extends BaseContentPage. Its onShow shows the right button, shows the header, hides the footer, and sets title 2131427478 in color 2131230729, with a style taken from DisplayUtil.resolveTitleStyle and MainActivity.titleStyle. The neighbouring pages other than UserDetailView, which extends NotificationView, now extend BaseSubPage. They call showTip with DisplayUtil.getTextSize(context, MainActivity.retryLimit), and they map header visibility to setRightButtonVisibility(0) and footer visibility to setLeftButtonVisibility(8). I use that same mapping here rather than a separate adapter, so every page keeps one title-bar vocabulary. The name retryLimit is an unclear source for a text size, but it matches the other pages.

The resulting onShow calls setRightButtonVisibility(0) twice, which is redundant but harmless. The left button gets hidden even though a back listener is still attached, as in UserSearchView. The listeners and peekHistory stay the same, and the static createView guard for onStart is not touched. A test should check that onShow shows title 2131427478 in color 2131230729, leaves the right button visible and the left one gone, and still attaches both listeners.